When a file download fails, the listener is told twice: first that it failed, then that it completed. The failure notice also arrives off the UI thread. Each download should produce exactly one outcome, failure with its reason or success, delivered on the main thread.

Right now the catch block in doInBackground calls _interface.onDownloadFinish(0, e.getMessage()) straight from the worker thread. It then posts an empty Runnable to the main looper, which does nothing. After that, onPostExecute runs regardless and calls onDownloadFinish(1, "Download Completed"). A failed download therefore reaches the caller as an error and then as a success, and any UI work done in the error callback runs on a background thread. The empty Handler post hints at moving the callback into that Runnable. I would rather remember the failure in a field and decide in onPostExecute, which already runs on the main thread and fires once, so the two reports cannot both happen.

I'll store the message with String.valueOf(e.getMessage()). That way an exception with a null message still counts as an error: the field becomes the text "null" and is not left null, so the success branch isn't taken by mistake. AsyncTask instances run only once, so the field never needs resetting. Callers that handle status 0 probably need a check that they still behave as intended now that the callback comes on the UI thread. A test should force a failure and assert a single callback with status 0 and the exception's message. It should also assert that a clean run gives one callback with status 1 and "Download Completed".